The event uploader's cursor field is named `maxEventTime`, but it holds the highest event id already picked up. Helper names, and the comment that starts "Despite the name", carry the same mismatch. The names should say ids, so readers stop mistaking the cursor for a timestamp. Behaviour must not change.

In EventUploader, `handle()` queries up to 1000 events past the cursor. It moves the cursor to the largest `getId()` in the batch before any request goes out, then sends the batch in chunks. The cursor, its updater, and the two helpers that collect ids for deletion are all named after "time", even though every value they hold comes from `getId()`. I'm renaming them to `maxEventId`, `updateMaxEventId`, `collectEventIds` and `listEventIds`. Once the name says ids, the comment apologising for the mismatch can shrink. I'm also inlining two throwaway locals, which changes nothing.

The rename has one risk. SdkTestSupport resets the cursor by reflection, through the string "maxEventTime" on PageStater's `UPLOADER`. Reflection doesn't fail at compile time, so that string has to become "maxEventId". Otherwise the reset probably throws, or leaves state behind between tests. Other reflective uses of the old name probably still need a search. A test should pin down that after the reset, an event with a low id is fetched again.